The contact details test checks the number row, rate, country and name, but not the row below the numbers that offers offline calling and speed dial. If that row stops being attached to the list, the test still passes. I want the test to catch that.

In ContactInfoTest, the test fills the contact details screen and reads the first number row. It checks the rate text "$0.040/sms", the country line "Country: United Kingdom" and the contact name "Bob". It also checks that the default-country notice is GONE and clicks the dc_link. Nothing checks what sits below the numbers. The offline-calling and speed-dial row is probably attached to the list as a footer, so a regression that drops it would go unnoticed.

The cheapest assertion is on the list itself: footerViewsCount should be exactly 1. That pins down that the row exists and that it is not added twice, for example on a repeated bind. I could look up the footer's child views by id, but counting footers is less brittle and fits the "below the numbers" meaning. I put the check next to the other layout checks, before the link click, so it sees the freshly populated screen. Only the test changes.